Aircraft effectivity sets are typed inconsistently across the composer. Link resolution treats the aircraft from an effectivity lookup as strings, while DO management treats the same lookup's result as integers. One effectivity definition cannot serve both. Aircraft should be a single, consistent type everywhere effectivity sets are built, copied, merged or intersected, so that link filtering and DO merging agree on which aircraft a data unit applies to.

In `LinkManager`, the local `effectivity` holds the source DU's aircraft set as `Set<String>`. When resolving a target, the code calls `effectivity.getAircraftSet(optionlevel, Integer.parseInt(optiontag), optioncode)` and stores the result as `Set<String>`. For each `Source` it copies `source.getEffectivity()` into a new `HashSet<String>`, so that `retainAll` does not alter the source's own set. It keeps the source only when the intersection shares at least one aircraft. `DOManager` calls the same `getAircraftSet` and expects `Set<Integer>`. It unions two results and passes them to `getRange`. The two callers disagree about what an aircraft is. I am moving both to the `Aircraft` type from the effectivity package rather than choosing String or Integer for everyone. That gives every call site one element type that the effectivity component controls.

The `LinkManager` changes are purely type changes. The null check on `source.getEffectivity()`, the defensive copy and the `retainAll` test stay as they are. The filtering now depends on `Aircraft` equality, though. If `equals`/`hashCode` are not value-based, every intersection comes out empty and every source is dropped, so that needs a look. Other code has to change too: `Source.getEffectivity`, probably `DuSol` and `DOElement`, and `getRange`, which must accept the new type. A test should resolve a link against two sources, one sharing an aircraft with the option set and one not. It should check that only the overlapping source is kept and that the kept source's own effectivity is unchanged.